The crash-settings insertion adapter still extends and overrides Room's supertype using opaque short names: the class `f_2`, the methods `b()` and `d()`, and the statement type `P1.f_2`. It should use Room's public API names instead. The other database classes are moving to those names too, so the adapter stays consistent with them and readable.

Right now CrashSettingsInsertionAdapter extends androidx.room.f_2. It returns its INSERT OR REPLACE SQL for the crashSettings table from a method called b(). It binds a CrashSettingsEntity onto a P1.f_2 statement inside d(). The names are unclear, and they don't line up with how Room documents EntityInsertionAdapter, which names those methods createQuery() and bind() and takes a SupportSQLiteStatement. I'll rename the superclass, both overrides and the statement parameter type. The query text, the id binding and the Boolean-to-NULL/1/0 binding stay as they are.

This has to move in step with the sibling classes. The polling-configuration adapter, the shared statement's createQuery(), and the DAO implementations are switching to the same Room names. If the superclass and its overrides don't all switch together, the @Override annotations won't compile. The compiler checking those overrides is the main guard here. A simple test would insert a settings row with a null flag and confirm it reads back as NULL. A second insert with the same id should replace that row.